The receipt printout loads its logo with a hard-coded numeric resource ID. That ID is not tied to any named resource, so it can point to the wrong image, or to none, whenever resources are regenerated. The logo should load from a named drawable asset, so it stays correct across builds.

Right now `PrintReceiptThread` decodes the logo by calling `BitmapFactory.decodeResource` with the literal integer 2130903265. It then scales the bitmap with `EscPrinter.resizeTo250x250` and sends it through `bltConnector.printBitmap`. Resource IDs are generated at build time and can shift as resources are added or reordered. A hard-coded value can therefore silently reference a different mipmap, or nothing at all. If nothing matches, `decodeResource` probably yields null and the resize or print step fails.

The fix is to reference the image by name, `R.mipmap.receipt_logo`, and import the app's `R` class. That lets the compiler resolve the ID and catch a missing asset. A logo image must actually exist under that mipmap name, so the resource file has to be present in the project. Other places that still use raw numeric IDs probably need a look too. A test should confirm that the decoded bitmap is non-null and that printing still emits a 250x250 image.